The chat screen's button click handler is hard to read and easy to misread. The constructor parameter and the local copies of the activity use cryptic short names. The customer's phone number sits in a variable called `driverPhone`. The "back to main screen" action sets its intent flags as one unexplained number. The speech-recognition intent and its error message have generic names. I want the handler to read clearly, with every value named for what it is and the flags spelled out, so future changes are less risky. What the handler does, tap by tap, must not change.

Today `ChatButtonListener` takes the activity as a parameter named `ac` and stores it in the `activity` field. Inside `onClick`, two of the cases copy that field into further locals, `ac` and `ac2`, before using it. So one object shows up under three names. Case 0 reads `customer_phone` from the "Driver" preferences, with an empty-string default, into a variable named `driverPhone`, then passes it to `callCustomer`. That name says the opposite of what the value is, and it is the kind of thing that leads someone to wire the wrong number later.

Case 6 builds an intent for `MainActivity`, calls `addFlags(335577088)`, starts it and finishes the chat screen. That literal works out to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`: 0x10000000 + 0x04000000 + 0x8000. Writing the flags out by name keeps the exact same bits while making the intent obvious, namely to restart into a fresh task with nothing behind it. `ContractClickListener` uses the same literal for its own return to main, and a comment there says it matches another listener. So I am spelling the flags out there too, so the constant reads the same everywhere.

The approach is purely renaming and dropping redundant aliases. I use the `activity` field directly instead of introducing new helpers or restructuring the switch. I rename the constructor parameter to `activity` to match the field, `driverPhone` to `customerPhone`, `intent2` to `speechIntent`, and the caught exception and its message to `e` and `message`. I leave the other odd spots alone for this pass: the raw background resource id, and the bare `activity.helper.getClass()` call before `showDebugToast`. It is unclear what that call is for, and removing it is not a pure rename. The same naming cleanup applies to `OrderMovementClickListener`, `WakeUpHelper` and `DriverActionTask`. Other listeners probably share these patterns and still need a look.

For edge cases, behaviour must stay the same in every branch. Case 0 still passes an empty string when no phone is saved. The default branch still trims the input, so whitespace-only text falls through to speech recognition. The speech request still uses request code 100, and a missing recognizer still produces a debug toast with the exception message. Case 6 must still call `finish()` after `startActivity`.

A test should pin down the following. Case 6 produces an intent targeting `MainActivity` whose flags equal exactly the three named flags combined, with no more and no fewer. The chat activity is then finished. Case 0 calls `callCustomer` with the stored `customer_phone` value, or with "" when nothing is stored. The speech branch launches `RECOGNIZE_SPEECH` with request code 100, and it shows a toast instead of crashing when no recognizer activity exists.